When a device has a legacy saved login record holding both a phone number and a token, auto-login does nothing: the stream just completes with no result. Such users should be signed in with that token, as a phone login. Separately, the token-login and user-info refresh streams should complete after delivering their result, as the other requests do, so that callers waiting for completion are not left hanging.

In the auto-login path of AloneLoginManager, a legacy shared record with a phone and a token falls into a branch that only returns. The finally block then calls onCompleted, so subscribers see a completed stream with no value and the user stays signed out. The token is already there, so I can pass it to tryLoginByToken. I'll build a TokenInfo from shareData.getToken() with type "mobile_pwd" and the auto flag forced to true, which matches how the record is described: a phone login. I also need to drop the finally comment that presents the empty completion as expected. The finally block still calls onCompleted on every path, and I need to check that this stays harmless when tryLoginByToken emits its own result.

Also in AloneLoginManager, the refresh path calls onNext with the user-list result but never calls onCompleted, so subscribers waiting for completion hang. I'll complete right after onNext. The null-result branch keeps raising AloneRuntimeError. The request builder in AloneLoginReqManager has the same gap after it emits params, and it needs the same fix. A test should take a stored token, call loginByTokenAndSync and refreshUserInfo, and assert that both streams reach completion.